The onboarding's walkthrough steps and walkthrough buttons cannot be reached from the code that builds the onboarding screens today, because the holder object they go through has no way in for them. The first-run flow, which moves from the service survey into that service's walkthrough, needs them in order to show its pages and buttons.

The holder object a_2 currently carries helpers such as the cached ImageVector field b and the toast/spinner message composable, but nothing for the walkthrough. The new app.editor.compose file defines WalkthroughPage and WalkthroughButton, and the other callers are meant to reach them through the holder's short names, e and i, just as c_2 gets e, f and g for the survey. So I add two thin @JvmStatic composable forwarders here and do not have callers import the compose package directly, which keeps the calling pattern the same as for the survey.

The page forwarder passes data, isCurrent, showSkip, onSkip and modifier through unchanged. For the button, colours go through as packed ARGB Longs. This probably matches OnboardingStepComposable, which stores containerColor and contentColor as longs and now takes a real Modifier. Its defaults come from MaterialTheme's primary and onPrimary, so the forwarder has to stay @Composable for those defaults to resolve. A test should check that a button built without colours picks up the theme's primary and onPrimary, and that the page's onSkip fires only when showSkip is set.